The edit-screen host class is named EditWidgetCallback2. The name suggests a second-generation callback, yet the class is really a mode-driven host implementing EditHost and ActionListener. It should get a name that says what it is, and every dialog and task that uses it should refer to it by that name, so the editor code reads clearly.

In its current form the class is a final class in the activity package. It takes an EditWidgetActivity and an int mode, and its behaviour is chosen by mode: only mode 1 returns a container. EditWidgetActivity creates it with modes 0, 2, 3 and 6. EditWidgetTask uses mode 1, EditWidgetUnlockTask uses 4, and the Kotlin DispatchRunnable uses 3. RequestWidgetPermissionsDialog, SaveWidgetDialog and UnlockFailWidgetDialog hold it in fields. The "Callback2" suffix hides that this object is the editor's host. I'm renaming it to EditWidgetHost rather than splitting it into one class per mode, because a split would change behaviour and this is meant to be a pure rename.

In this dialog I change the import, the editHolder field type and the constructor parameter. The widgetConfig handling stays exactly as it is. The same swap is needed in the other dialogs, in the activity's constructor calls, in both task runnables, in the Kotlin import and in the EditWidgetTask comment. Every mode value must stay unchanged. No behaviour test is needed. A clean build, plus a search that finds no remaining EditWidgetCallback2 reference, is enough to confirm the rename.